The list of a day's sky events should no longer include the full Moon. It should hold only the day's other known events, such as a solstice or a meteor shower's peak from the catalogue database. The tests and their description should match that narrower list, so they no longer expect a full-Moon entry.

Right now SkyEventUtilsTest has fullMoonDayHasTheFullMoon. It calls SkyEventUtils.collectEvents for noon UTC on 2024-01-25, with no showers, and expects a SkyConstants.SkyEvent.MOON_FULL entry within 10 minutes of 17:54 UTC. The class comment also lists a full Moon among the day's events. Once collectEvents stops producing the full Moon, that test can only fail, and the comment would be wrong. So I remove the test and reword the comment to name just a solstice and a meteor shower's peak. I drop the test rather than turning it into an "absent" check, since the list simply no longer carries that kind of event.

The helpers find and assertAbout stay, because the remaining solstice and shower tests probably still use them. I still need to check whether SkyEvent.MOON_FULL and any imports used only by that test become unused. I also need to check whether other code still reads a full-Moon event from this list. Alongside this, the dashboard test gains checks on the Sun's and the Moon's current altitudes, and it gets a small helper that stores the Dwingeloo observatory.